GeoSearch exposes a method called `search` that takes a "query", and its task class is named like an address search. In fact it only fetches an image from a URL, from disk cache first and then the network, and passes back a bitmap or null. The misleading name confuses anyone reading the marker-icon code. The helper should be named and documented for what it does: fetching an image by URL.

GeoSearch.search launches AddressSearchTask on the IO dispatcher. That task calls Map3ImageLoader.fetchBitmap on its query string and posts the bitmap, or null, to the callback on the main looper. No address search happens anywhere in it. In FlutterMapPlugin, every caller passes an image URL: icon.dcText for company icons, the service icon url, and icon.img for address icons. YandexMapView passes iconUrl as well. I'll rename the method to fetchImage, the task to ImageFetchTask, and the parameter to url, and fix the comments to match. This is a rename only. The dispatcher, the main-thread posting and the null callback for a service icon with an empty URL all stay as they are.

Every call site has to change with it: the three in this plugin, YandexMapView, and SearchHelper. SearchHelper's own `search(query)` wrapper keeps its name, so its callers need a look before I rename that too. A test should confirm that fetchImage still delivers the bitmap, or null on failure, to the callback on the main thread.